The paint-editing binding names two views generically, `rootLayout` for the stroke panel container and `seekBar` for the stroke-width slider. These names don't say what the views are, and they don't match how the layout and the sibling bindings now refer to them. The public binding fields should be renamed so that code using the paint editor reads clearly and stays in line with the layout.

Today `ImageEditPaintBinding` exposes a `ConstraintLayout rootLayout` and a `CustomSeekBar seekBar`, both set from constructor parameters of the same names. `rootLayout` is misleading, since the binding already has a real root (`_root`) passed to the superclass. This container is the stroke panel, and the seek bar controls stroke width. I'm renaming the fields and constructor parameters to `strokePanel` and `strokeSeekBar`. The other bindings in this package are getting the same kind of field renames, so this keeps them consistent. The Javadoc above the constructor mentions `rootLayout` as the first parameter, so it needs the new name too.

I'm keeping the parameter order exactly as it is, with the panel first and then the three ImageButtons. The comment warns that the buttons share a type, so a reorder would still compile but bind the wrong views. Because these are public final fields, every subclass and caller that reads `rootLayout` or `seekBar` has to move to the new names. That probably includes the concrete binding implementation and the paint fragment. I still need to check those, and any layout ids they depend on. A test should inflate the binding and confirm that `strokePanel` and `strokeSeekBar` are non-null and point at the expected views, and that `backButton`, `captureButton` and `closeButton` each hold the button with the matching id.